An offline web-content screen (content type 109) opens its archived local page only when the item lists that page under "Url". Items that keep the archive under their own "Archivio Web" key, with no "Url", should open the same local file offline instead of losing the page.

The offline case already works when the guide item carries a "Url": with no active network, opening type 109 loads the local page as a file URL in the web view. The code that builds the intent for this content type probably reads only the "Url" field to find the archive. An item whose archive sits under "Archivio Web" then probably ends up with no url extra, or one that does not point at the local file. I want the intent builder to fall back to "Archivio Web" when "Url" is missing, not to require that data be rewritten into "Url". When both keys are present, "Url" should keep its current behaviour. When neither is present, the result should be the same as today, and I still need to check what that is.

For the test, I extend the existing offline test rather than add a new one. After the first check passes, I take the first object of type 109 from ApplicationData and move its "Url" value to "Archivio Web", leaving no "Url". The test then asserts that intentFor(109) still carries a "url" extra equal to the file URL of the archived page. That pins the new lookup under the same offline conditions, so no network setup has to be repeated.